In the Robolectric script runner, the "wait" command advances the main looper but never triggers wall-clock (RTC) alarms, even when they come due during the wait. Scripts that test alarm-driven behaviour such as ringing therefore cannot see it happen. Waiting should fire any alarm whose time has come.

Right now "wait" turns its argument into milliseconds and calls idleFor on the main looper's shadow, and that is all. Robolectric keeps alarms on its own elapsed clock, while System.currentTimeMillis still follows the real clock. So an RTC or RTC_WAKEUP alarm that the app sets for "now plus a bit" probably never comes due while the looper idles. I want to keep a running total of time waited in a field. After each wait I go through the ShadowAlarmManager's scheduled alarms and fire the wall-clock ones, meaning type at most AlarmManager.RTC, whose trigger time is no later than the current time plus that total. Elapsed-realtime alarms are left to Robolectric.

After firing an alarm I idle the looper, sleep briefly so the receiver's ring thread can run, then idle again. The sleep is a guess at the timing, not a real sync. Edge cases I need to check: an alarm that has already fired may stay on the scheduled list and fire a second time, and a repeating alarm needs checking too. I also rely on the alarms() helper existing elsewhere. A test should set an RTC alarm a few seconds ahead, wait past it, and confirm the receiver runs.